Several click handlers launch view-model work through a project-local ViewModelScopes helper instead of the standard lifecycle view-model scope. The purpose-change save in the setting screen should run in the AndroidX viewModelScope, like the other call sites, so scoping stays consistent and the local helper can go away.

Right now, when the purpose change is confirmed, GarvaVikChangeClickListener gets the SettingViewModel from settingViewModelDelegate. It then launches SavePurposeContinuation through CoroutineBuilders.launch, using ViewModelScopes.viewModelScope(settingViewModel) as the scope. The comment there says the save should be tied to the view model rather than to the fragment. The standard androidx.lifecycle.ViewModelKt.getViewModelScope meets that exactly: it is cancelled in onCleared. So I'll call it directly and drop the scopes.ViewModelScopes import. I'm not changing the launch helper, the null context argument, the flags value 3, or the applyPurposeChange call that follows, and the UI update still doesn't wait for the save.

The same swap is needed wherever the local helper is used, including its scopeOf variant in ClickDispatcher. The Kotlin call sites should use the viewModelScope extension. I still need to check that no callers remain before removing the helper, and that the lifecycle-viewmodel-ktx dependency is present. A test should check that the save coroutine runs and is cancelled when the view model is cleared.